When a pull-to-refresh request fails with a server error, the refresh spinner keeps spinning on list pages such as the live-replay page and the weekly aspect list, so the page looks stuck. A failed refresh should end the refresh animation and show a toast that explains the failure (starting with "服务器异常"). Users then know the refresh is over and why it failed.

Today `showErrorView` in `BaseMVPFragment` only calls `mMultipleStatusView?.showContent()`. In `BaseMVPActivity` it only calls `showError()`. Neither one touches `mSmartRefreshLayout`. When a presenter reports a failure during a pull-to-refresh, the `SmartRefreshLayout` is never told that loading is over, so `isRefreshing()` stays true. I could finish the refresh in each page's presenter callback. But the shared base classes already own both `mMultipleStatusView` and `mSmartRefreshLayout`, so one line in each `showErrorView` covers every screen. I'll call `mSmartRefreshLayout?.finishRefreshLoad(false, false)` there. The first false marks the load as unsuccessful. I still need to check what the second flag means before relying on it. The null-safe call keeps pages that have no refresh layout unaffected.

The test for the fragment case opens `LiveReplayActivity` and uses its `LiveReplayFragment`. It adds a null record to the "live/replay" store so the fake server answers with 0x500. It then triggers `autoRefresh()` and settles. It checks that the layout is no longer refreshing and that the toast starts with "服务器异常". A matching test for the activity case uses the aspect week list.